Several parts of the app each use their own copy of an "activity results" type, each under a different package. Activity results should instead come through the single shared RIB activity event type. That way, file-chooser results in the help web flow keep working once the per-feature copies go away.

Right now HelpWebInteractor.handleFileChooserResult takes an ActivityResults.ActivityResult from the activityevents package. It reads the pending fileCallback and clears it before delivery, so an answered callback can't be reused. The dispatcher feeding it casts its argument to the same type. Other features each import their own ActivityResults under a different package, and they don't always agree on accessor names (code(), getIntent()). I want everything on com.uber.rib.core.ActivityCallbackEvent, whose ActivityResult exposes getRequestCode, getResultCode and getData.

In this file only the import and the parameter type change. The clear-before-deliver logic stays as it is. The dispatch function's cast has to change in step, or the call site breaks. Other callers that used code() or getIntent() also need rewriting onto getResultCode() and getData(). A test should send an OK result with data and check the uri reaches the callback, then check that a second result finds the callback already cleared.